The private album screen still depends on the old gallery and album helper classes in the d5 and p6 packages. Related screens such as search, collage selection and move-to-album are moving off those helpers onto the consolidated media-loading and image-operation helpers. As long as this screen keeps the old dependencies, those classes cannot be retired. The screen should use the same shared helpers as the rest of the gallery. Its behaviour must stay the same: "move out of privacy" still appears only for a single eligible item, moving and confirming still work, and selection still clears afterwards.

In AlbumPrivacyActivity, three things reach into the old helpers. The selection popup calls GalleryUtil.containsVideo. The "move out of privacy" handler calls AlbumUtil.moveOutOfPrivacy on the single selected ImageEntity and then clears the selection. The confirm action calls AlbumUtil.confirm on all items, with onConfirmResult as the callback. Sibling activities already get the same kind of work from MediaLoader and ImageOps, so this screen is one of the places still holding the old classes alive. I'm redirecting these calls rather than keeping thin wrappers, because wrappers would preserve exactly the dependency I'm trying to remove.

Two of the three swaps map cleanly. ImageOps.moveOutOfPrivacy and ImageOps.confirm take the same arguments. The confirm path keeps the empty-album toast when the items list is empty. The popup guard needs more care. The replacement is MediaLoader.hasUnfinished, and the comment above it says the entry is offered only for one selected non-video item. I need to confirm that hasUnfinished rejects videos the way containsVideo did. If it doesn't, the comment no longer matches the condition. That matters because the handler casts get(0) to ImageEntity and relies on the menu entry existing only for a single selected image. If the guard lets the wrong item through, that cast and the move operate on it.

Beyond the import changes, the other unused d5 and p6 imports in this file need a check. PermissionUtil and SlideConfig stay for now. Tests should cover four cases. With one image selected, the popup includes "move out of privacy". With one video selected, or with two items, it does not. Choosing the entry moves the item and clears the selection. Confirm on an empty album shows empty_album_tip, and on a non-empty album it routes the result to onConfirmResult.